After paying for a booking at the salon, the "Merci !" confirmation stays in the basket tab. If the user leaves it without tapping "Terminer" and books another slot, the basket tab opens on the old confirmation and not on the new basket. Choosing a slot should always land on the basket for that slot, so a second booking can be paid without confusion.

Right now selectTabBasket in CustomFragment only calls selectTab(2, beforeSelect, false). Its beforeSelect flag resets the tab being left, not the basket tab being entered. So whatever screen a finished checkout pushed onto tab 2 is still on top the next time we switch there, and a stale "Merci !" page can come back. The fix is to reset the basket tab itself before selecting it, by calling navigateTop on getTab(2) with false, and then selecting it as before. I do this inside selectTabBasket, not at each place that books a slot, so every caller gets the fix. I'll also extend the doc comment to say the basket tab opens on the basket itself. I still need to check that navigateTop with false does no animation or other side effects that would upset a tab that is already at its root.

In the checkout test, the salon-payment case currently goes to "Profil" and checks the upcoming appointment. I'm changing it to cover the bug directly. After "Merci !" it leaves the confirmation without "Terminer" and books next Tuesday at 14:00. It then asserts that the screen shows "14:00 - 15:00" and the "[Payer sur place]" option, and no longer shows "Merci !". The test gets a new name, and the class comment is updated to match.